The login helper names are backwards. The class called AlipayLoginHelper does WeChat login: it requests the WeChat auth code and sends it to the server, and its own doc comment admits this with "despite its name". The real Alipay login and payout binding sit in AlipayLoginHelper2. Every reader of the login screens, the withdraw dialog and the WeChat bind paths has to remember this swap, which makes the wrong helper easy to reach for. Each helper should carry the name of the provider it serves, with no numeric suffix, and behaviour must not change.

Today AlipayLoginHelper takes an Activity and a LoginCallback. requestWechatLogin calls WXAPI.sendAuthReq with the "snsapi_userinfo" scope and a request code. On success it posts a LoginEvent with the code on the EventBus. If errCode is non-zero or the code is empty, it reports onWechatLoginFailed("微信授权失败"). handleWxCode then posts to "login/wechat" and answers with onWechatLoginSuccess(WechatBean) or onWechatLoginFailed. It also holds WX_APP_ID, which TxDTUpgradeHelper and HomePageFragment reach through the class name. The Alipay flow that LoginDialog, LoginActivity, AnswerHomeActivity and HomeRtaWithdrawDialog use lives in AlipayLoginHelper2.

The cause is plain naming, not logic. I could fix only the doc comment, or add a type alias. Both leave the misleading name in every import, and the "2" suffix still means nothing. So I move the WeChat code, unchanged apart from its doc comment, into a new WeChat-named class that keeps WX_APP_ID. The Alipay flow takes over the AlipayLoginHelper name, and AlipayLoginHelper2 goes away. Doing both in one step means no caller ever points at a class with the wrong meaning.

AlipayLoginHelper now takes an ActivityCallbackExtra and has two entry points sharing one private authorize step. authorize runs AuthTask.authV2 on a single-thread executor, because the Alipay SDK call blocks. It pulls auth_code out of the "result" string and returns to the UI thread. If resultStatus is not "9000" or the code is empty, it reports "支付宝授权失败". Otherwise it posts the code to "login/alipay" and treats the onStatus error flag as the outcome; onResult is ignored. startLogin maps the outcome to onAlipayBound or onWithdrawFailed. login casts the callback to LoginCallback and maps it to onAlipayLoginSuccess or onAlipayLoginFailed. If the callback is not a LoginCallback, login does nothing. LoginDialog and LoginActivity implement both interfaces, so that path works for them. Every callback is guarded by activity.isDestroyed, as the WeChat helper already does for its server callbacks.

The other work is mechanical. TxDTUpgradeHelper and HomePageFragment must read WX_APP_ID from the WeChat class. LoginDialog and LoginActivity swap both field types and constructors. AnswerHomeActivity and HomeRtaWithdrawDialog drop the suffix. Import order shifts in a few places. Because the old AlipayLoginHelper name is reused with a different constructor type and different methods, the compiler will flag any caller I miss. Anything that calls requestWechatLogin or handleWxCode on it will fail to build rather than quietly misbehave. I still need to search the rest of the project, including Java callers, for remaining references to either old name.

Tests should pin down that the WeChat path is unchanged: the same scope, the request code passed through as state in the LoginEvent, the same failure text, and the same "login/wechat" handling. For Alipay they should cover these cases: a non-"9000" status or a missing auth_code gives the failure message; a server error reaches onWithdrawFailed from startLogin and onAlipayLoginFailed from login; success reaches onAlipayBound and onAlipayLoginSuccess; and nothing is delivered once the activity is destroyed.